The app's shared helpers (the app-wide message and unit-conversion helpers, the task scheduler's availability check and the backup component) have been reworked. The main activity still calls the old names, so it no longer builds against them. It also needs to keep doing the same things: show its error messages, size the home icon padding, check that the scheduler is available before Twitter confirmation starts, and back up after appointments change. The "next appointments" panel also has to be refreshable from code outside the activity's package. The confirmation services and receivers need to bring it up to date when their data changes.

Today the main activity imports the old backup manager and calls `notifyDataChanged` on it at the end of `notifyAppointmentsChanged`, after notifying `UpdateDispatcher` and updating the confirmation service. It reports failures through `showResourceMessage` with a string resource id. That covers the empty confirmable list, the start failure and the edit failure. It computes the home icon padding with `dpToPx(10f)` and calls `ensureAvailable` on `TaskScheduler` before the Twitter checks. Those helpers now go by other names, so every one of these call sites breaks even though what it is meant to do has not changed.

Most of this is a rename, and I follow the new names rather than adding shims back in the helpers. The new services already call `APPointmentsApp.getInstance().showMessage(...)` with an exception message, so `showMessage` is the shared entry point. It presumably has an overload that takes a resource id, which the activity needs for its `R.string` messages. I still need to confirm that overload exists and shows the same text the old method did. `dpToPixels` and `checkAvailability` replace `dpToPx` and `ensureAvailable` one for one. The comment says a FrameworkException thrown by the availability check has its own message shown to the user. That assumes the renamed method still throws on the same condition, so I want to check it rather than assume it.

The backup call is the one place where the meaning may shift, not just the name. `notifyDataChanged` sounds like a hint to a system backup agent. `AppointmentBackup.getInstance().runAutoBackup()` sounds like it writes a backup right away. `TwitterReceiver` imports the same backup type, which suggests the services trigger backups the same way. I still need to check whether `runAutoBackup` honours a user setting that turns auto backup off, and whether it does blocking work. `notifyAppointmentsChanged` runs on the UI thread after every change, so heavy I/O there would be noticeable.

`refreshNextAppointments` is package-private and final today. I widen it to public and keep it final. Code in another package, probably the confirmation service or the receivers that change appointment statuses, can then ask the activity to rebuild the panel. The method already clears the container before it adds rows, so calls from several places will not pile up duplicates. Callers outside the package must still hold a live activity. If they try to reach one that has been destroyed, that is their problem to guard, not this method's.

Beyond compiling, a test should show the following. With an empty confirmable list, the no-appointment message appears and nothing starts. A failure at start or during editing shows the matching message. With Twitter confirmation enabled, a scheduler that is not available stops the start before the Twitter checks run. Any add, edit or remove runs the auto backup once, after `UpdateDispatcher` has been notified. Calling `refreshNextAppointments` twice leaves the panel with one set of rows. The home icon padding should still come out at 10dp on both the native and the compatibility action bar.